When the reload-search preference is set, resuming the search screen goes through a separate navigation helper instead of simply refreshing the current search in place. The wanted behavior is that resuming refreshes the search using the fragment's own current scope selection, followed by the suggestion reload as before. Visibility toggling of the scope selector should read as calls on the view itself.

In the resume path, when mPreferenceHelper.isReloadSearch() is true, the fragment calls NavigationHelper.reloadSearch(this) and then mPresenter.reloadSuggestions(). The fragment already has updateSearchType(), which it calls after setting the scope selector (shown with BRAND selected for brand criteria, otherwise hidden and forced to ALL). Handing the reload to a navigation helper probably re-navigates or rebuilds state the fragment can refresh itself, so I'll call updateSearchType() directly, which respects whatever scope is currently selected. I keep the suggestion reload after it, unchanged. An edge case: for non-brand criteria the selector is forced to ALL, so the reload should take the all-products path.

Separately, the show(view)/hide(view) calls become binding.searchTypeSelectorView.show() and hide(), which presumes extension functions on View exist elsewhere; that needs checking, and whether NavigationHelper.reloadSearch still has other callers does too. A test should pin that resuming with the preference on triggers a search refresh with the current scope and then reloads suggestions.